The timed message dialog is supposed to skip its timed action when the page it belongs to is finishing or already destroyed. In practice that guard never fires, so the dialog can still act on a dead activity. The check should reliably detect a finishing or destroyed owning activity.

The timer callback in TimedMessageDialog checks `getContext() instanceof Activity` before asking whether the activity is finishing or destroyed. The dialog is built with `super(context, themeResId)`, though, and that makes `getContext()` return a theme wrapper rather than the activity passed in. So the instanceof test fails and the "避免弹窗关联的页面已经销毁" guard is skipped. I could unwrap the ContextWrapper chain inside the callback, but the constructor already holds the real context. Recording it once with `setOwnerActivity` when it is an Activity is simpler, and the callback can then read it back through `getOwnerActivity()`.

If the dialog is built from a non-activity context, the owner stays null and the callback goes on as it does today. The constructor note should explain why the owner is recorded. A test should build the dialog from an activity, then finish or destroy that activity before the timer fires, and check that the callback returns early.